Callers across the app still cast each entry from UserInfoDao.queryUsers() to UserInfo before calling getSessionId(), and import UserInfo only for that cast. The casts are redundant clutter. Remove them everywhere so the session lookups read plainly and the unused imports go.

In RecordQianDetailActivity, onCreate-style setup reads the intent's InvestmentRecord and, if one is stored, calls requestDetail with the first stored user's session id. It writes ((UserInfo) userManager.queryUsers().get(0)).getSessionId(). The cast is the only reason UserInfo is imported here. The same pattern recurs in the refresh and load-more listeners, MyBankActivity, UserInfoWithrawalsActivity and UpdateUserNameActivity. Since every other caller is being changed the same way, queryUsers() probably already returns a list typed as UserInfo, and that is worth confirming in UserInfoDao first. If it is raw, dropping the cast won't compile.

I'll remove the cast and the now-unused import in each caller and leave behaviour alone. The size() > 0 guard here stays as it is. The listeners that call get(0) without a guard still throw on an empty list, and this cleanup does not address that. There is no behaviour change to pin with a test. A successful compile across the touched files is the real check, along with confirming no other UserInfo references were relying on those imports.